The service configuration classes (ServiceConfiguration, ServiceConfigurationApi, ServiceConfigurationOverrides, ServiceUtilities) live under the rest package's common subpackage. They are shared infrastructure, though, and are not REST-specific. They should sit in a services-level common package, and every consumer should keep working unchanged. That includes the debug overrides screen, the overrides interceptor and the API providers.

Right now the overrides activity imports ServiceConfiguration, ServiceConfigurationApi and ServiceConfigurationOverrides from com.pelnorio.mobile.rest.common. It also spells out the fully qualified com.pelnorio.mobile.rest.common.ServiceConfiguration twice: once on the configuration field and once where onCreate calls sharedInstance(). Moving the classes to com.pelnorio.mobile.services.common breaks each of those references. So I repoint the imports and rewrite both qualified names to the new package. Nothing in the activity's behaviour changes. It still builds ServiceConfigurationOverrides on the application context and falls back to the shared configuration.

I keep the fully qualified names rather than shortening them to the imported simple name. The qualification was probably there to avoid a clash, and I don't want to widen this move. Other importers need the same edit: the class using Uri and StringUtils, the OkHttp3 interceptor in rest.overrides, and the Guice-provided client factory that uses ServiceUtilities. The per-API providers built on ProgressiveService (FAA, Claims, OpenRoutes, ClaimsDocMgmt, OnlineAccount, PSAPI, CustomerLossReporting) import ServiceConfiguration from the new package, and their get() rebuilds the API from sharedInstance(). Any remaining rest.common references elsewhere still need a search. The real check is that the build compiles. A quick test should confirm the overrides screen still reads and writes overrides, and that providers pick up the changed configuration.